On the appointment picker, several header and filter states show up on the wrong views. The practitioner name, the practitioner filter's colour and visibility, and the specialty filter's colour do not land where they should, so the filters look wrong and the practitioner name can go missing. Each of these view-model values should update its own view, so the picker header shows the real filter state.

Each view-model relay in AppointmentsFragment is subscribed through an AppointmentsFragmentAction built with the fragment and an integer kind, and that kind chooses which handler runs. Four of these kinds are crossed. practitionerNameRelay passes 13. practitionerFilterColorRelay passes 16, which is probably the practitioner-filter visibility handler. practitionerFilterVisibleRelay passes 18, which is probably the practitioner-name handler. specialtyFilterColorRelay passes 8, which is probably the practitioner-filter colour handler. The result is that a colour value can reach a visibility setter, and a name can reach something else entirely. Before I commit the new numbers I need to read AppointmentsFragmentAction's dispatch to confirm them: 18 for the name, 8 for the practitioner colour, 16 for the practitioner visibility and 9 for the specialty colour.

I am keeping the existing numbered dispatcher and only correcting the four kinds. Turning every subscription into a lambda would be clearer, but it would touch every relay in the fragment and the action class for a wiring fix. I still need to check whether kind 13 is used by any other relay, and whether a wrong value type now reaches a handler that casts its argument. A test should emit a distinct value on each of these four relays and assert that only the matching view changes.